The robot's utility and module code hard-codes Robocode's physics limits as bare numbers. These are the top speed of 8 and the maximum bullet power of 3. The magic numbers make the intent hard to read and can quietly drift from the engine's real rules. These checks should use the engine's own definitions, and the robot's behaviour must stay exactly the same.

In VirtualRobot, two places compare speed against a literal 8. The first is the acceleration estimate for our own robot, which is 0 when the move is done or at top speed, -2 within 20 of the end, and 1 otherwise. The second is the enemy acceleration derived from vDiff on each scan. In both, the 8 means the engine's maximum velocity, so I'll compare against Rules.MAX_VELOCITY and add the import. Rules.MAX_VELOCITY is 8.0, so the >= checks act the same on the double velocities. The -2 and 1 codes and the 20-unit threshold are this class's own move model, not named engine limits, so I'll leave them as literals. Doing this here instead of keeping a private constant avoids another copy of the number.

The same idea applies elsewhere in the package. Tools.getMaxEscapeAngle divides the top speed by bullet velocity. Data splits energy drops by the maximum bullet power. Gun fires full power at close range. I'm updating those too. A test can pin that the acceleration codes and the escape angle are unchanged for velocities of 7.9, 8 and -8.